The apps menu click handler posts its studio and wiki swipe events through an opaque `m7.d_2.b().f(...)` call that nobody can read at a glance. It should publish these events through the standard event bus, in the same way as the screens that receive them, so the navigation path stays clear and maintainable.

Today, in two cases, AppsMenuClickListener builds an AppsSwip value (SwipToStudio or SwipToWIki), hands it to `m7.d_2.b().f(...)`, and then finishes apps_activity. The rest of the app is moving to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `@Subscribe`. That includes SpecialChallenges, Fragment_wiki and cafe_admin_activity. The `d_2.b()` calls line up one-to-one with that API: `e` matches isRegistered, `j` matches register and `l` matches unregister. By the same pattern, `f` is probably post. I'll swap each call for `EventBus.getDefault().post(...)` and add the import. The event value and the `finish()` that follows stay as they are.

Publishing and subscribing both have to go through the same bus instance. If they don't, whichever screen handles AppsSwip stops hearing the swipe. I still need to check which class subscribes to AppsSwip and confirm it has been switched over too. A test should click the studio and wiki menu items and check that a subscriber registered on the default bus receives the matching AppsSwip and that the activity finishes.